When the activity is recreated while an alert dialog is up, for example on rotation, the dialog comes back but its buttons reach no listener, so the user's choice is silently lost. The listener should keep receiving clicks after recreation, just as before it.

Today AlertDialogFragment keeps its AlertDialogFragmentListener in a plain field, set through setListener and never put in the arguments Bundle. When the activity is recreated, the framework builds a fresh fragment from the arguments, so the field is null and clicks reach no one unless someone calls setListener again. The listener is probably an arbitrary callback that can't be parcelled. So rather than serialise it, I retain the fragment instance across recreation by calling setRetainInstance(true) in onCreate. The field then survives along with the instance.

Retaining has a known catch: on recreation the retained dialog is dismissed when its view is torn down, and that dismissal removes the fragment. I override onDestroyView to clear the dialog's dismiss message before calling super. The test needs to pin this down. It recreates the activity with the dialog showing, looks the fragment up again by its "vvr_alertDialog" tag, checks that its dialog is still showing, then clicks the negative button and expects event 2. I also update the field comment.